The keynote video controller still calls video and reporting APIs that have been renamed or replaced elsewhere in the app. These are the cover toggle on `VideoView`, the live controller's start-video call, and the first-frame and error reporters. Because of this it no longer lines up with the current interfaces. It should use the current APIs and keep the same behaviour: start capture into the view, hide the cover on first frame, and report timing on success or error.

Right now the controller creates a `VideoView` and calls `hideCover()` followed by `hideCover(false)`. It starts the stream through `liveCtrl.startVideo`. On first frame it reports through `VideoFirstFrameReporter.reportShown(duration, true, true)`, and on camera error through `VideoFirstFrameReporter.reportError(errorDesc, duration, true, true)`. The surrounding code has moved on. The boolean cover toggle is now `setCoverShown(false)`. Starting is `startVideoCapture` with the same arguments (id, inner view, handler, true). Reporting goes through `CameraReport.reportFirstFrame(duration, true)` and `CameraReport.reportError(errorDesc, duration, true)`, each taking one flag instead of two. Other classes in the app are being brought onto their renamed helpers in the same way.

I am doing a direct call-site swap and not adding adapters or keeping the old reporter around, since the arguments map one-to-one apart from the dropped trailing flag. I still need to check in `CameraReport` that the single flag means what the first of the old two did, and that losing the second one does not change what gets tagged. The plain `hideCover()` call stays as is, and so does the later `hideCover()` in `reportShowDuration`. A test should check that a first frame reports the elapsed duration and hides the cover. It should also check that an error reports its description with the duration.